When a scanned member link ends with a trailing slash, such as ".../member/5/", the scanner does not open member 5. The id it reads is empty. Links with a trailing slash, a query or a fragment should still open the right member, chanage, saishi or group screen.

Today EasyCaptureActivity takes the id from a scanned h5STATICDOMAIN link with text.split("/").last(). For ".../member/5/" the last piece is an empty string, so MemberCenterActivity gets no usable memberId. A "?" query or a "#" fragment would stay attached to the id in the same way. I plan to clean the text first: cut at '#', then at '?', then trim any trailing '/', and only then take the last path segment. The member, chanage, saishi and group branches all share this split logic, so all four need the same fix. I could instead parse the text as a URI, but the branches match on plain contains(), so string trimming fits the existing code better.

In the same file, the "id" key-value parsing calls toInt(), which throws on bad input. I'm switching it to toIntOrNull() ?: 0. The login Failure branch currently only reads result.error into exp and shows nothing, so it should show a "登录失败" tip on the UI thread. The new test signs in, feeds h5STATICDOMAIN + "/member/5/" to operateData, and asserts that the next started activity is MemberCenterActivity with memberId 5.